The binding class for the invite-code screen looks up its child views through `R.ViewIds.*`, and other bindings and guide pages do the same. The ids should come from the project's generated resource class, so the bindings resolve the right views and the module builds.

Right now `ActivityUserInviteBinding.bind` assigns `id` from `R.ViewIds.et_invite_id`, `R.ViewIds.tv_back`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_skip` before each `findChildViewById` call. The standard nested class for view ids in `R` is `R.id`. `ViewIds` is an unclear name, and the project probably has nothing that generates or defines it. The same pattern shows up in the dialog bindings, the login and abuse bindings, the spine store binding and `NextStateGuide`. So I should fix every reference, not just this file. Adding an alias class would keep a second name around for no reason, so I'm not doing that.

The lookup order and the labeled `missingId` break stay exactly as they are. The first missing view is still the one reported, starting with `et_invite_id` and ending with `tv_skip`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one of these views makes the exception name that view's resource.